The full-screen ad callbacks name their constructor argument and local variable after the listener's type, such as dialogAdLoadListener. Across the many near-identical classes this makes the dismiss logic hard to compare and review. The wanted result is one neutral naming convention that keeps behaviour unchanged.

DismissDialogCallback holds a DialogAdLoadListener in its owner field. When the ad is dismissed, it closes the listener's dialog if that dialog is showing. It then clears loading on the listener's AdManager controller and calls notifyFinished. Nothing is broken here. The trouble is that the parameter and the local copy carry a long name taken from the type. The sibling callbacks, DialogRetryCallback, DialogRetryCallbackB and SplashRetryListener, follow the same pattern with their own long type-derived names. That makes it harder to see that they are all the same callback.

I am renaming both the parameter and the local to loadCallback to match the other dialog callbacks that are being tidied at the same time. The field stays owner. I am not extracting a shared base class: the owner types differ, and this pass covers names only. Because only local identifiers change, behaviour stays exactly the same. A test only needs to confirm that dismissal still closes a showing dialog, resets loading and notifies the controller.